The My Activity day detail screen converts distance, weight and hydration to imperial or cubic-centimetre units using its own private conversion factors, kept as constants in the fragment. The app already has a shared place for unit conversions. Keeping a second, separate set of factors means this screen could show different numbers from the rest of the app if either set is changed or is slightly off. The screen should use the app's common unit conversions for miles, pounds and cubic centimetres, so the values it displays match everywhere else.

The fragment currently declares METERS_PER_KM, METERS_PER_MILE, LB_PER_KG and CM3_PER_LITRE, and uses the last three when binding a day row. Distance in miles is day.distance divided by METERS_PER_MILE. Weight in pounds is day.weight times LB_PER_KG. Hydration in cubic centimetres is the rounded value of day.hydration times CM3_PER_LITRE. The metric branches use the raw values, except that distance in km still divides by METERS_PER_KM. The shared UnitsFunctions class in V2.Common.CommonFuctions already provides kmToMiles, kgToPounds and litersToCC, so this screen is duplicating conversion logic.

I'll import UnitsFunctions and route the three imperial or cc branches through it, then delete the three constants that become unused. kmToMiles takes kilometres, while day.distance is probably in metres given the existing division. So I first divide by METERS_PER_KM and pass the result. That is why METERS_PER_KM stays, since the km branch still needs it. I could instead add a metres-to-miles helper to the shared class, but that would touch another file for no real gain. Reusing the km conversion keeps the change contained to this fragment.

Edge cases are mostly about types and precision. Math.round must still receive a numeric result from litersToCC. If the helper returns a double rather than a float, Math.round returns a long, and String.valueOf handles either. The format strings txt_my_activity_distance and txt_my_activity_weight get their values from the ternaries, so the helpers' return types need to work with those format specifiers. I still need to check what UnitsFunctions returns. The shared factors may differ slightly from 1609.344 and 2.2046226, so displayed values could shift in the last decimal. That shift is the point of aligning with the rest of the app. I also need to confirm that nothing else in the fragment uses the removed constants.

A test should fix expected outputs for known inputs in both unit modes. For example, it should cover a distance in metres shown in miles, a weight in kg shown in pounds, and a hydration in litres shown as cc. The expected numbers should match what other screens using UnitsFunctions show for the same inputs. The metric branches should come out unchanged.